The fragment factory methods name their first argument `couponId`, but callers pass a category's id, which is stored under the parent-id key. The name misleads readers about what the value is. The parameters and related locals should be named for what they actually hold, with no change in behaviour.

Today `ReXiaoFragment.newInstance` takes a `couponId` and puts it into the bundle under `CouponParamsUtil.PARENT_ID`. The adapter fills it from `couponCategory.getId()` and uses the same value as the lookup key into `thirdCouponCategories`. So the value is a category id, not a coupon id. `TopCouponFragment.newInstance` has the same mismatch. I'll rename the parameter to `categoryId` in both factories and rename the matching local in `ReXiaoFragmentAdapter`, so the name lines up with `categoryCate` and the getter it comes from. `RequestParams.addQueryKeyword` has a similar issue: its parameter is called `name` but is sent as "keyword", so it gets the same treatment.

This is purely a rename. The bundle keys, argument order and the encrypted query value stay exactly as they are. That means existing callers and the readback in `initCoupon` are unaffected, and the adapter still passes null to `bindCoupons` when the map has no entry. There is no new behaviour to test. A check that the argument read back from `PARENT_ID` equals the id passed in would confirm that nothing moved.